The custom renderers factory and its video renderer no longer match the ExoPlayer version the project is moving to. In that version, DRM session management and the "play clear samples without keys" flag are no longer passed into the video renderer factory hook or into the MediaCodecVideoRenderer constructor, so our overrides and super calls stop compiling. The factory and the rotation-aware video renderer need to build against the new signatures. Existing behaviour has to carry over: the same renderers in the same order, the default codec selector, and the rotation value written into every MediaFormat.

Right now SogoDefaultRenderersFactory overrides buildVideoRenderers with a parameter list that includes a DrmSessionManager<FrameworkMediaCrypto> and a playClearSamplesWithoutKeys boolean. It lets the base class fill the list first. Then it walks the list backwards and replaces each MediaCodecVideoRenderer at the same index with a SogoMediaCodecVideoRenderer. That replacement is built with MediaCodecSelector.DEFAULT, the incoming drmSessionManager and a hard-coded false, and it carries the rorai rotation. The upgraded library drops both DRM arguments from this hook and from the renderer constructor, so the @Override no longer matches anything and the super calls fail.

The fix I'm making is to bring the signatures in line instead of keeping the old parameters around and ignoring them. Keeping them would leave the method as an overload that the base class never calls, so our renderers would silently stop being installed. I'm removing the two parameters from the override, from the super call, and from the SogoMediaCodecVideoRenderer constructor and its super call. The now-unused drm imports go in both files. The replacement loop, MediaCodecSelector.DEFAULT, allowedVideoJoiningTimeMs, the event handler and listener, MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY and the rotation all stay as they are. The inline comment needs updating because it no longer has a flag to mention.

DRM handling probably moves elsewhere in the new library version, likely onto the media source. Any code that used to hand a DrmSessionManager to this factory still needs a look, and so do other call sites of the old renderer constructor. A test should check three things: the factory's output still holds a SogoMediaCodecVideoRenderer where the stock video renderer was, the other renderers keep their order, and the rotation still reaches the built MediaFormat.